The viewer always puts its temporary files in one fixed "temp" folder under the app's private files directory. It ignores any model-specific temp location and has no fallback if that folder can't be made. Every open document shares the same folder, so two viewer instances can clash over temp files. Each engine instance needs its own isolated temp folder, with sensible fallbacks when a location can't be created.

Today the viewer's creation path sets mTempPath from a single makeDirectory call on getFilesDir() plus "/temp/". Nothing checks the result, and the same directory is used no matter which engine handle is active. When several viewer instances or engine handles are live, their temp files probably collide. A model that wants its temp data somewhere else has no way to say so. I will use CMModelDefine.CUSTOM_TEMP_PATH when it is non-empty. If it is empty or can't be created, I fall back to a "polarisTemp" directory (passing false for the second argument), then CMDefine.OfficeDefaultPath.TEMP_PATH, and finally SDROOT_PATH as a last resort, so mTempPath is never null. I chain through null returns instead of adding a new helper, since makeDirectory already signals failure that way. That is an inference to confirm by checking FileUtils.

Once a base is chosen, I append a path delimiter with addPathDelemeter, then GetInterfaceHandle() and a trailing slash, and create that subfolder. This gives each engine handle its own space. GetInterfaceHandle must already be valid at this point in onCreate, and I still need to check that. I don't check the result of the final makeDirectory. If the SD root fallback is hit and even the subfolder fails, mTempPath points at a missing directory, which is worth noting. Tests should pin down the order of precedence, the per-handle suffix, and that two handles get distinct paths.